The UPI registration call and its doc comments misspell "Registration" as "Regestration". The misspelling spreads through the Retrofit interface, the helper wrapper and the fragment that calls it. That makes the code harder to search and read. The method names and comments should be spelled correctly.

Today the Retrofit interface declares callUPIRegestration, which posts to the customer registration endpoint. Two doc comments also read "UPI Regestration" and "UPI Regestration Status". ApiHelper wraps that call in its own callUPIRegestration, and SIMSelectionFragment calls the helper. I'm renaming both the interface method and the helper method to callUPIRegistration, fixing the two comments, and updating the single call site in SIMSelectionFragment. The endpoint path, the @POST and @Body annotations and the JsonObject parameter all stay the same, so the network behaviour does not change.

I'm deliberately leaving the model type UPIRegestration alone, even though it has the same typo. Renaming a data class means touching the type, its file and every reference, and its serialized fields might depend on it. That deserves a separate pass. Since this is a pure rename, the compiler will catch any call site I miss. Before I finish I should still search the project for other references to the old method names. A build passing is the main check. No behavioural test is needed.